The download video tests are flaky. They depend on test-class order and on how results happen to be arranged. The keep-alive switch takes effect only if this class is the first to open an HTTP connection, and the video dialog's rows may not come back in a fixed order. The test should pass no matter which test runs first or how the list is ordered.

Right now DownloadVideoTest sets http.keepAlive to false in its @Before. The JDK reads that property once, at the first HttpURLConnection. If another test class connects first, keep-alive stays on, and a reused connection to MockWebServer answers -1. The setting belongs wherever the server is first touched, so I'm moving it into an init block in the LocalServer object with a comment explaining why. That way any class that prepares LocalServer switches keep-alive off before it connects, and the copy in this test can go.

The dialog test also assumes row order: it compares names(list) to a fixed list and clicks rows(list)[1]. The adapter probably fills rows as the detections arrive, so the order can vary. I'll compare the sorted names, and pick the row by indexOf("b.m3u8") before clicking btnPlay. The check that media[1] is what plays stays the same. In ExtensionsEngineTest I'm also comparing TextView text through toString(), because the text is a CharSequence and may not equal a String.